The time-slot list fragment in the appointment editor is written against member names that are unclear (F, J, b.p.s, z(), c_4, a field D) and do not line up with the standard androidx Fragment, LiveData and data-binding APIs that sibling fragments are moving to. As a result it cannot be trusted to be wired into the real lifecycle: view creation, observing the available slots and returning the root view all depend on these odd names. I want this fragment to behave as a normal androidx fragment, so it builds, shows the slot list and reacts to option changes like the rest of the editor.

Right now the fragment overrides F(Bundle) and J(LayoutInflater, ViewGroup, Bundle) and flags itself with this.D = true in place of calling a superclass method. The slot holder it is given is typed as b.p.s<TimeSlot>. It observes viewModel.selectedOptions through a method f with an owner from z(), inflates its layout through b.k.d_2.c, and returns binding.c_4. I can't tell from the names what these are meant to be. The intent is clear from the comments and arguments, though: inflate the list layout, attach a LinearLayoutManager and a TimeSlotAdapter seeded with selectedSlot, set the empty text, and forward slot lists to SlotListObserver.

My fix is to map each piece onto the androidx API it plainly corresponds to. F becomes onActivityCreated with a super call in place of the D flag. J becomes onCreateView. The slot holder becomes androidx.lifecycle.MutableLiveData<TimeSlot>. Observing goes through observe with getViewLifecycleOwner(). Inflation uses DataBindingUtil.inflate, and the method returns binding.getRoot(). Tying the observer to the view lifecycle owner matters because this fragment's UI is view-bound; if the view is recreated, observations from an old view must not pile up.

The constructor type change has to match what callers pass. AppointmentTimelineFragment takes the same kind of slot LiveData and is moving to MutableLiveData as well. Whatever builds both fragments then needs to hand over a MutableLiveData, and that caller still needs a look. The adapterListener field will also switch from TimeSlotSelectListener to ServiceSelectionListener, built with this fragment. I need to confirm that class accepts a TimeSlotListFragment and handles slot taps, since its name suggests a different screen. The empty-text lookup through b.u.a_2.x(context) stays as is for now, and its meaning also still needs a look.

A test should pin down a few things. After the view is created, the RecyclerView has the adapter and a linear layout manager. Emitting a list on selectedOptions reaches the adapter through SlotListObserver. The empty text is the no_time_for_the_appointment_this_day string. Tapping an item reaches the listener with this fragment.